View ids are currently reached through a separate ViewId class, and R.id is only an empty subclass of it. Code that reaches for ids the usual Android way, as R.id.*, and treats R.id as the class that holds them, reads oddly next to R.ViewId. The ids should live directly on R.id, and every reference should use that name.

Right now the R class declares a non-final ViewId with a private constructor that holds all the view id constants. R.id is a final class that extends ViewId and adds nothing, so R.id.x would resolve to the same constant through inheritance. Even so, the bindings (ActivitySettingBinding, ActivityMineBinding, ActivityRankBinding) and TemplateActivityTest all spell out R.ViewId.*. The indirection does nothing, and it breaks the convention that ids live on R.id. I'm putting the constants straight into a final id class with a private constructor and removing ViewId. I could keep ViewId as an alias, but that leaves two names for the same thing.

Once ViewId is gone, every R.ViewId reference stops compiling, so all of them have to switch to R.id. That covers the binding classes, other bindings that probably still need a look, and the Kotlin tests. The id values stay the same, so lookup behavior and the missingId error path do not change. The existing TemplateActivityTest flow, which clicks through views found by id, should keep passing, and it pins that down.